The running score in PlayScreen lives in a field called lastLevel. The name says nothing about what the field actually holds. It gathers item values, enemy points scaled by combo, and the 1000-point exit bonus. It is drawn in the HUD, written into the paused save at offset 21 and read back from it, and passed to saveData.insert when a game ends. Anyone reading the code or the tests that look the field up by name is misled into thinking it tracks a level number. The field should carry a name that says it is the score, with comments and tests to match, and game behaviour should stay exactly as it is.

As things stand, the score is accumulated in a private int called lastLevel. Three places add to it: the item pickup path adds itemScoreTable values, the enemy contact path adds points times (combo + 1), and the exit path adds a flat 1000. Each addition also goes into a per-category row of rowData and sets dirtyFlags bit 0x20, and the HUD draw code then formats the field with CharFont.writeNumber. When bit 2 of loadFlags is set on a fresh start, loadLevel resets it to 0. The pause save writes it with writeInt at offset 21 of bo2, and the restore path reads it back from offset 21 of save1. The two game-over branches pass it to saveData.insert together with level or level + 1.

Every use of the field treats it as the score, and the doc comment on the field already says "Running score". The only thing wrong is the name. It reads like a level index, and there is a real level field sitting right next to it in the saveData.insert calls, which makes the mix-up easy. So there is no bug in behaviour, only a readability trap, and I fix it by giving the field the name score.

I prefer a straight rename to other options. Leaving the name and adding more comments doesn't help, because every call site still reads wrongly. Wrapping the field in accessors adds indirection to a class that works on its fields directly everywhere else. A rename changes no types, no save offsets and no arithmetic, so the saved byte layout stays as it is, and existing save data should still read back correctly. Before settling on score I need to check that no other member or local in this class already uses that name. A local called score inside a method would shadow the field at the increment sites, and the compiler would not catch it.

Prose also has to change. The comment on loadFlags and the comment inside loadLevel both say bit 2 resets "health, lastLevel and lives2" or "lastLevel to 0". The doc comment on the update method says the score goes into lastLevel. The comment in the key-16 branch quotes the saveData.insert call. All of these should name score so the comments match the code. The sentence in the update method's doc becomes a little redundant ("Score goes into score"), but it stays accurate.

The tests reach the field by reflection through GameDriver.num("lastLevel") and field("lastLevel"). A rename alone would compile cleanly and then fail at runtime with a missing-field lookup. EnemyContactTest, PlayScreenTest and ItemPickupTest all need their string literals changed to "score". I should also look for any other reflective or string-based reference to the old name elsewhere in the project, since the compiler won't flag one.

The existing tests already cover what matters once their lookups are updated. PlayScreenTest checks the item total of 3 * 10 + 80 + 150 after walking. ItemPickupTest checks that a health pickup leaves the score unchanged. EnemyContactTest derives the enemy points by subtracting the item row from the total. Because the behaviour is unchanged, these should pass as they are. A save-and-restore round trip through offset 21 would be worth pinning down too, to confirm the value survives under the new name.